The favourites pane lists only the favourite folders. It should also list each device with its channels under the folders, the way the device tree does. There is also a crash. If a channel is filed into a folder, its device is then deleted and added again, and the new channel is filed too, opening the favourites pane fails. The old folder entry points at a parent device that no longer exists. Opening the pane should instead show the folder with the live channel and the device group below it, and it should ignore the stale entry. A broken pane leaves users unable to reach their favourites.

In CollectChannelListFragment, the pane is built in two passes. First a loop builds a DeviceGroup per device, inside a try that catches DataException. Then, if there are owned favourite entries, each checked channel is matched against them and placed into the folder group named by the entry's folder. That only happens when folderNames contains the folder. The first loop fills in each group but probably never adds it to the groups list. So the device groups never appear, and the pane ends up holding folders alone. The existing test even pins this: after the only filed channel is removed, it expects zero groups. That expectation reflects the bug and is not the behaviour we want. The fix is to add each group once it is built, after the try/catch, so a DataException from one device does not drop the group.

The second problem is in the matching pass. For a checked channel equal to an owned entry, it looks up two parents in AndroidApplication.devicesByAddress, one through the channel's getParentDevId and one through the owned entry's, and then compares their device names. Suppose a device is deleted and re-added. The old owned entry's parent id may no longer be in the address cache, so parent2 comes back null and getDevicename throws. The checked channel itself comes from the live list, so its parent should be present. I'll guard only parent2. When it is null, the entry is skipped and adds the channel nowhere, which matches what already happens to an entry whose folder is missing from folderNames. I'll extend the comment to say so.

I could prune stale entries from storage when a device is deleted, but that is a wider change to the deletion path and it would need its own review. Skipping them at display time is local. The stale entry stays in the folder, and getFolderDevices for "fav"/"Front" will report two entries. The test should state that plainly rather than hide it.

There are edge cases. A channel that equals several owned entries still goes into each matching folder group. The null guard only removes entries whose parent is gone, so the rest of that behaviour is unchanged. Once the device groups are added, the pane always shows devices after the folders. An empty folder list still leaves the devices visible.

For the test, I'll add a pane() helper that renders the groups as "name:children,". Each assertion then captures the order and the counts in a single string. I'll also add a fileInFirstFolder() helper for the repeated filing steps.

The test will check three things. The pane reads "Front:1,Porch:4," after filing. It reads "Porch:4," after the channel is long-pressed out. Then comes the delete-and-re-add scenario: file a channel, delete the device, cloudAdd the same serial, play it, and file the new channel. The folder should then hold 2 entries, and the pane should still read "Front:1,Porch:4,", with no crash and the live channel in the folder.